Today the push subscription repository only exposes a combined flow of subscriptions. Callers cannot look up one wallet's subscription by its address, record a subscription for an address, or remove one. The push notification flows need these per-wallet operations so the app can show and change one wallet's subscription state. The operations should run off the main thread.

Right now PushSubscriptionRepository builds only one thing in its constructor. That is the `subscriptions` flow: a Room `createFlow` over the table, run through `transformLatest` with a `SuspendFlowLambda`, moved to `Dispatchers.getIO()` with `flowOn`, and deduplicated. Nothing in it addresses a single wallet. I am adding three suspend entry points, each keyed by address. The first observes one wallet's row and yields null while that wallet has none. The second upserts a subscription for an address. The third deletes it.

I follow the pattern the other repositories use. The sibling repositories wrap many DAO calls in `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`, and I do the same here, taking a plain `Continuation` as the FavoriteUser and Settings repositories now do. Each block is its own small suspend-lambda class that takes the repository, the address and a null completion. I still need to write those classes and check they call the matching DAO queries.

A test should pin down three things. The lookup gives null for an unknown address. An upsert followed by a lookup returns the row. A delete makes the lookup return null again. A repeated upsert should also leave a single row.